Two local variables in the Firebase reporting adapter have misleading names. In the purchase path, the USD amount sent as Firebase's VALUE is stored in a variable called amountReal, even though amount_real is a separate parameter holding the local-currency amount. In the ad revenue path, the ad source is stored in a variable called adunit_id, which reads like an ad unit identifier. Both should be renamed to match what they hold, so nobody confuses USD with local amounts or the source with the unit. Reported event parameters must stay exactly as they are.

In the purchase branch, the code parses object.optString("amountUsd") into a double and passes it as FirebaseAnalytics.Param.VALUE with currency fixed to "USD". A few lines later it also reports amount_real from object.optString("amountReal"). The local variable that holds the USD figure is named amountReal, so the name means the opposite of what the comment says: VALUE is USD, and the local amount travels separately. In the ad revenue method, adunit_id starts as "null", is replaced by content's "ad_source" when that key is present, and is then written to the "ad_source" param. That variable has nothing to do with an ad unit id. The unit name lives in adunit.

My plan is a pure rename: amountReal becomes amountUsd and adunit_id becomes adSource. Every read and write of each variable gets updated. The param keys, the fallback values, the parse-failure path that puts the raw string into PRICE, and the try/catch structure all stay the same. I'm not rethinking the parse-failure handling or the "null" defaults here. That would change behaviour, and this change should carry none. Both variables are method locals, so nothing outside these methods depends on the names. I only need to be sure I catch every occurrence within each method and don't leave a stale reference that fails to compile.

A test should check that the emitted Bundle is unchanged. For a purchase payload, VALUE should equal the parsed amountUsd, CURRENCY should be "USD", and amount_real should be the raw amountReal string. A non-numeric amountUsd should still give VALUE 0.0 with PRICE set. For ad revenue, "ad_source" should carry content's ad_source when present and "null" when absent.